The video player screen misbehaves in two ways. Tapping a suggested-list entry that has no video data crashes or leaves the player in a broken state. The auto-hide of the play controls also fires early or repeatedly after several taps or restarts, and can still fire after the screen is closed. Wanted: empty entries are ignored, and the controls hide exactly 8 seconds after the latest show.

Right now `refreshActivity(position)` stops playback and assigns `suggestlist.get(position).t` to `videoInfoBean` without checking it. An entry whose `t` is null therefore probably ends in a null dereference further on, after the current stream has already been stopped. I'll return early when `t` is null, before `stopPlayRtmp()`, so the current video keeps playing. The timer problem comes from `handler.postDelayed(runnable, 8000)` in the control toggle and in `startPlayRtmp()`. Each call queues another copy of the runnable and never cancels the pending one. An older copy can then hide the controls less than 8 seconds after the latest show.

I'll call `handler.removeCallbacks(runnable)` before each post so there is only ever one pending hide. Using the same handler and runnable avoids adding a flag or timestamp. `onDestroy` should also remove the callback, so the runnable doesn't touch views after the activity is gone. A test should check that a null-`t` entry leaves playback unchanged, and that showing the controls twice hides them 8 seconds after the second show, not the first.